The express-checkout profile callback on this product screen is out of step with the sibling profile callbacks. It still sends its outcomes through the screen's listener and reads the shop type from the ShopSettings part of AppConfig, while the other express-checkout callbacks are moving to the product presenter and the GeneralSettings shop type. This callback should follow the same routes. A customer with no usable address should go to the add-address screen, and a customer with a usable address should be presented to the presenter, so that all express-checkout entry points behave the same.

Today the callback loads the CustomerProfile and picks the billing and delivery addresses with AddressUtils. If the address list or either address is missing, it hides the express progress and calls owner.listener.presentCustomerWithoutAddress with AfterAddAction.NONE. On Shopify, if billing is complete and its region is absent or valid, it calls owner.listener.presentCustomer with billing. If the shop is not Shopify, or delivery is incomplete or has an invalid region, it creates the order directly from the first selected variant. Otherwise it presents the customer with delivery. The shop-type comparisons use AppConfig.ShopSettings.ShopType, while the sibling callbacks are settling on AppConfig.GeneralSettings.ShopType. So this file has to move too, or it will drift from the others and probably stop compiling if ShopSettings goes away.

I'll keep the branching exactly as it is and change only where each outcome goes. The missing-address case calls owner.productPresenter.openAddAddress with the customer and AfterAddAction.NONE. The two "present with an address" cases call owner.productPresenter.showSortOptions with the customer, the chosen address and the full list, because that is the call the sibling callbacks make in the same positions. The name reads oddly for this purpose, but matching the siblings matters more here than renaming. I won't invent a new listener method, and I won't reorder the checks. The hideExpressProgress calls and the direct createOrder branch with quantity 1 stay as they are.

What still needs a look: the owner class has to expose productPresenter with openAddAddress and showSortOptions taking these argument types, and the listener methods may become unused. A test should pin down each branch: a null address list or a missing billing or delivery address reaches openAddAddress with NONE; a complete Shopify billing address reaches showSortOptions with billing; a non-Shopify shop reaches createOrder; and a complete Shopify delivery address with a failing billing check reaches showSortOptions with delivery.